The "mine" screen can receive operation-dialog and order-info lists from the API that contain null entries. These nulls reach the LiveData observers and can crash or break rendering. Both lists should only ever deliver non-null items, while existing failure and null-result behaviour stays as it is.

In MineViewModel, the success callback for the operation dialog request assigns the response straight to operationDialogList. The order info callback assigns the result to orderList whenever it is non-null, and a null result keeps the previous list. Neither callback checks the individual elements. If the backend sends nulls inside the array, probably through lenient JSON parsing, observers receive null items. I could make every adapter and observer null-tolerant, but that spreads the checks everywhere. Cleaning the data once at the point where it enters the LiveData is simpler.

So I apply filterNotNull at both assignments. For the dialog list I use it?.filterNotNull(), so a null response still posts null, as it does now. The failure path still posts an empty arrayListOf(). Because filterNotNull returns a List of non-null items, the LiveData types need to accept a plain List, and probably the API return types need to allow nullable elements. That needs a look elsewhere in the project. A test should feed lists that contain nulls and check that only the non-null items arrive, and that a null order result leaves orderList unchanged.